Two kinds of Jira Cloud field do not come through properly in the bug-reporting form. First, a single-choice "option" field (a custom select list) gets a data type that the Squash-to-Jira side does not know how to send, so the picked option is not submitted in the form Jira expects. Second, values such as attachments have only a "filename" to show, so they appear with no label. Both should work: single options should be sent back correctly, and those values should display their file name.

Right now the converter works out an InputType's data type from the Jira field schema. An array becomes items + "-array", and anything else is taken from schema.getType() as it is. A single select field therefore comes out as "option". The host-to-Jira converter sends a single option by id under the name "select_option", so "option" probably has no matching handler there and the selected value is not sent the way it should be. I plan to fix this on the Jira-to-Squash side. I will add a SELECT_OPTION constant and map "option" to it when building the InputType. The other way would be to teach the outgoing converter about "option", but the outgoing side already has its own vocabulary, so matching that is the smaller change. "option-array" stays as it is. Only the exact type "option" is remapped, and cascading fields keep their own schema type.

The second problem is in convertValue. For an object, the scalar is the first of "displayName", "value", "key" and "name" that is present. A node that carries only a "filename" ends up with a null scalar. Adding "filename" as the last fallback fixes that without changing values that already match an earlier key. The javadoc needs the same update.

Tests should check that a schema of type "option" produces the "select_option" data type and that "option" arrays are left alone. They should also check that an object holding only filename converts to that text, and that a name still wins over a filename when both are present.